The form editor action listener, like several other listeners and mappers, makes its null checks through a helper imported as ac.Intrinsics. Its methods are called e, d and a, so nobody can tell what a call checks without tracing it. These checks should instead go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, using its descriptive method names. Each check must keep the value and the label string it has today. The aim is code that is readable and consistent across the codebase, with no change in behaviour.

FormEditorActionListener has two branches. The case 0 branch handles a date-of-birth field. It calls Intrinsics.e on the presenter and the field, then Intrinsics.d on the view, validates the calendar value, and on action id 0 or 6 it finishes input, cancels autofill and hides the keyboard. The default branch handles a text field. It calls e on the presenter, d on the view, and passes the text, view and action id to the presenter. From the labels, e is clearly a parameter null check ("$delegate", "$formItem") and d checks an expression result ("editTextView", "view.context"). Neither name says this, and the class itself lives under the odd package ac.

I plan to import kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument and label string the same. I could instead rename or wrap the local helper, but that would keep a private copy of something the Kotlin runtime already provides, and the companion files are moving to the runtime class anyway. Those include SocialFormClickListener, SimpleTextEditorActionListener, FormSwitchListener (where a becomes areEqual), and the classes that use ac.e_2. Probably any remaining users of ac.Intrinsics or ac.e_2 need the same treatment before the helper can go. That still needs a search across the project. The Kotlin stdlib should already be on the classpath, but I need to confirm that.

Nothing else in the listener changes. Validation still runs before the action id is checked, and the default branch still returns false. A test should cover both branches. For the date branch, check that validate is always called and that onDone runs only for action ids 0 and 6. For the text branch, check that the presenter receives the text and action id and that the method returns false.